The in-app web page can ask the app to download and install files through the `downloadApp` JavaScript bridge. Today any page shown in this WebView can do that, including pages reached later by a link or redirect away from the page the activity opened. Only pages served over https from the same host as the starting URL (`jumpUrl`) should be able to trigger a download. Calls from any other page should be refused and report failure to the page. This matters because downloads should come only from the site the activity was opened for.

Right now the activity loads `jumpUrl` into `promwebview` and exposes a JavaScript interface whose `downloadApp` method strips spaces from the given URL, passes it to `DownloadService.downNewFile` and returns 1. Nothing checks which page made the call. The bridge stays attached for the WebView's whole life, so whatever document is loaded at that moment can call it. Navigation inside the WebView is not limited.

I can't just ask the WebView for its URL inside `downloadApp`. Bridge methods probably run on a background thread, and WebView methods such as `getUrl` belong on the UI thread. Posting to the UI thread and waiting for the answer would be clumsy. So I'll track the current page myself in a `volatile` field. It gets updated from `onPageStarted` in the `WebViewClient` that `jumpWeb` installs. That client replaces the earlier `viewClient`, so the override has to go there. I also set the field to `jumpUrl` just before `loadUrl`, so the first page counts as known before any callback fires.

The trust check compares against the host of `jumpUrl` rather than a hard-coded list, which keeps it tied to whatever page launched the activity. It returns false if either URL is null or the host can't be parsed. It requires the https scheme and compares hosts ignoring case, so subdomains and other schemes don't match. A rejected call returns 0 and never reaches `DownloadService`. Tests should cover four cases: an https page on the same host returns 1 and starts a download; an http page or a different host returns 0 with no download; a null current URL is rejected; and the starting page itself is accepted before `onPageStarted` arrives.